The built-in wallpaper pictures are decoded by a separate copy of the same asset-loading loop that the editor uses for cakes and shapes: list the folder, sort the names, decode each into a BitmapDrawable. Two copies can drift apart. Wallpapers should load through the one shared routine and behave exactly as before.

Today EditorAssets has a private instance method, loadImages, which lists an assets folder, sorts the names with Arrays.sort and decodes each file into a BitmapDrawable. WallpaperStore.load repeats that loop inline for "wallpapers", with its own AssetManager, InputStream and BitmapFactory imports. The loader depends on nothing in the EditorAssets instance except what it returns, so I can make it public static. WallpaperStore then calls EditorAssets.loadImages(context, "wallpapers") without creating an EditorAssets. The other choice would be a new shared utility class. That adds a file for a single method, so I reuse the existing one and note in its doc comment that WallpaperStore depends on it.

In loadCakes and loadShapes I drop the "this." qualifier, because a static call should not look like an instance call. WallpaperStore loses its now-unused imports and imports EditorAssets. The order and the IOException behaviour have to stay the same. A test should check that wallpapers still come back sorted by file name, one drawable per asset file, and that an empty folder probably gives an empty array.